The badge-loading code in the achievement badge view calls image-request builder methods through cryptic names such as b0, c0 and U0. It is hard to tell what each call does. It should read plainly as setting a placeholder and a fade transition, with no change in behaviour.

The view builds an image-load task in three branches. The first applies when memory is high, nothing is shown yet, and the caller asks for a fade. It sets the default placeholder and applies a 300 ms fade through RequestOptionsUtils.withFade and FadeFactory. The second applies when a drawable is already present and reuseImageAsPlaceholder is set, and it keeps the current drawable as the placeholder. Otherwise only the default placeholder is set. The calls are named b0, c0 and U0, and it is unclear what they mean without checking the request builder.

I will switch to the readable placeholder and transition calls. b0 and c0 both seem to be placeholder overloads, one taking the placeholder value and one taking a Drawable, and U0 seems to set the transition. I still need to confirm that the builder type offers placeholder overloads for both argument types and a transition method that accepts what withFade returns. Other files probably need the same renaming. A test should check that each branch still ends up with the same placeholder and the same fade.